The map controller's async coordinate/screen-point conversions report results through an app-local LocationCallback, which ties the SDK's public MapController interface to app code. These conversion APIs should take the SDK's common ResultCallback instead, so callers use one standard success/failure callback contract.

Right now GeoToAndroidPointSuspend takes a LocationCallback. It casts the wrapper's service to DefaultMapController, converts the GeoPoint through mapConversions.pointForCoordinate, and per its doc always reports through onSuccess and never onFailure. The MapController interface, DefaultMapController, ScreenToGeoPointSuspend and the suspend extensions all use LocationCallback too, so the SDK interface imports a type from app.callback. That dependency runs the wrong way. I'm moving everything to com.obsatro.sdk.common.ResultCallback rather than keeping LocationCallback as an adapter layer, because one callback type across the SDK boundary is simpler than wrapping it.

This class changes only its constructor type and import. The run body stays as it is, and I need to check that the onSuccess call it makes fits ResultCallback's onSuccess(obj: Any?). In the suspend extensions, the LocationCallback lambda becomes an object with onSuccess and onFailure. Those resume Success or Failure and the return type becomes Result<Any?, Any?>. Both callbacks keep the isActive guard so results that arrive late are dropped. GeoToScreenPointSuspend is imported next to these classes and probably needs the same change. Tests should check that the converted point arrives through onSuccess, and that a cancelled asyncPointForCoordinate does not resume.